Our data-binding classes do not agree on which styled-text type they expect. This coupon row binding types its detail field as SpannableText. Other bindings use StyledText or RichText from several different packages. Because of this, view models cannot hand a single span-builder object to every screen, and each binding ends up tied to its own text class. We want every binding to use one shared span-builder type for its observable text fields, so coupon rows, search hints, order footers and product prices all work the same way.

At present, OrderCouponItemBinding imports spannable.text.builder.SpannableText. It uses that type in three places: the cast in onFieldChange case 4, the signature of onDetailChanged, and the locals in executeBindings. The locals are viewModelDetailGet and the ObservableField read from viewModel.detail under the 0x112 dirty mask. Other bindings each do the same with a different class: StyledText under three package names, and RichText. The field types must match what the view models declare, so each binding's type probably only mirrors whatever its view model happened to pick. The cure is to settle on one library type. The other bindings are moving to com.binaryfork.spanny.Spanny, so this one should follow.

The change here is a type substitution and nothing more. The dirty-bit handling stays the same: onDetailChanged still sets 0x10 when fieldId is 0, and the 0x112 check is untouched. The null paths keep their current behaviour, with viewModelDetailGet starting at null when the model or field is missing. I also need to keep the fully qualified generic in the cast consistent with the import, so no reference to the old package remains. A wrapper type or adapter that accepts either class might look like an alternative. I reject it because it keeps the fragmentation and adds conversion costs.

Other code still has to change to match. UseCouponItemViewModel.detail must become ObservableField<Spanny>, or the assignment from viewModel.detail will not compile. The old dependency should probably be dropped once nothing references it. I still need to check whether the TextView setter path accepts Spanny as a CharSequence. A test should bind a Spanny with spans into the detail field and confirm that the TextView shows the same text and keeps its spans. It should also confirm that a null field clears the text.